In the RTC stats collection closure, the local variables that hold values read from the "remote-inbound-rtp" report have misleading names. `remotePackets` actually holds a packets-lost count, and `jitterBuffer` actually holds the remote-reported jitter on what we send. This makes the mapping to `audioSentPacketsLost` and `audioSentJitter` hard to check. The names should say what the values are, with no change in behaviour.

Inside the `getStats` callback, the "remote-inbound-rtp" branch reads `packetsLost` into `remotePackets` and `jitter` into `jitterBuffer`. When the stats object is built, those variables go into `audioSentPacketsLost` and `audioSentJitter`. The name `remotePackets` suggests a packet count, not a loss count. `jitterBuffer` suggests the receiver's jitter buffer delay, which is a different metric. It also sits next to a separate `jitter` variable used for `audioRecvJitter`, which invites confusion. I rename them to `sentPacketsLost` and `sentJitter` so that each local matches the field it feeds. The `sent*` prefix fits because a remote-inbound report describes our outbound stream as the peer sees it.

This is a pure rename. Types, casts (`as Int`, `as Double`), initial values and the dispatch through `client.coreExecutor` all stay the same. No behaviour changes, so no new test is needed. A test that feeds a fake remote-inbound report and checks the sent-side lost and jitter fields would still pass unchanged. I should probably look over sibling platform code and other files for the same naming and keep them consistent.